The app-start test proves that Koin comes up with MainApplication's modules and that the launcher activity lands on the splash screen. It does not prove that di4's screens and services are wired in. If the image cache check or the shared player view model is missing from the graph, the resumed activity can fail at runtime while this test still passes. The test should confirm that the activity really reaches the resumed state. It should also confirm that those di4 definitions resolve to the expected kinds.

The test currently starts Koin through the manifest's App and fetches a configuration through AppConfigSource. It then sets up MainActivity with Robolectric and checks only that the NavHostFragment's current destination is splashFragment. Nothing asserts the lifecycle state. Nothing touches what the resumed activity asks di4's module for. That means a missing or wrongly bound di4 definition might only show up later, or might not show up at all if setup does not resolve it eagerly.

My plan is to resolve those definitions from Koin directly, before building the activity. The AuthCheck binding has to be a CacheInvalidator, because that is probably what the image-cache check expects. A bare koin.get of PlayerSharedViewModel is enough to fail loudly if it is unbound. I prefer this to relying only on the activity crashing, because an explicit resolution gives a clear Koin error that points at the missing definition. After setup I will also assert that the activity's lifecycle is Lifecycle.State.RESUMED, so a silent early exit cannot pass. The config fetch has to stay before these resolutions, since the auth service reads it. The class comment needs updating to mention di4's screens and services. The module list in MainApplication probably has to include di4's module; I still need to check that.